Across this class and the rest of the app, argument and return-value null checks, plus one string comparison, go through a helper with an unclear name (`A4.h`) and single-letter methods (`e`, `d`, `a`). Someone reading the code cannot tell what those calls do without opening the helper. I want these checks to use the standard Kotlin runtime's well-known null-check and equality helpers, so their purpose is obvious at a glance. Behaviour must not change: the same checks, on the same values, with the same names in any failure message.

In this class, `CarDataRepository`, the constructor calls `A4.h.e` on `context` and `cryptoManager` before storing anything. `getModulesByGroup` does the same for `moduleGroup`, and `getDpfCodesByDriver` does it for `driver`. Several lookup methods lower-case `lang` with `Locale.ROOT` and then pass the result to `A4.h.d` with the label "toLowerCase(...)". These include the ones that build "SELECT * FROM dtc_names", "status_names" and "type_names" queries, plus the maker-group branches. The split looks clear from the labels: `e` is used with a parameter's own name, so it is probably a parameter null check, and `d` is used with a call expression, so it is probably a check on a returned value. Another class calls `A4.h.a` to compare two strings. None of this can be read from the names themselves, and that is the problem.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. `A4.h.e` becomes `checkNotNullParameter` and `A4.h.d` becomes `checkNotNullExpressionValue`. In other files, `A4.h.a` becomes `areEqual`. Each message string stays as it is: "context", "cryptoManager", "moduleGroup", "driver" and "toLowerCase(...)". Keeping the strings means a failure still names the same value. I considered a second option: keep the helper and give it and its methods descriptive names. But that still leaves a private copy of something the Kotlin runtime already provides, under its own names. Using `Intrinsics` is the vocabulary any Kotlin-aware reader already knows. Before I commit, I still need to look at `A4.h` itself. I want to confirm that `e`, `d` and `a` really are plain null checks and equality, and that the exceptions they throw match what `Intrinsics` throws. If they do something extra, the swap is not neutral. I also need to confirm that the Kotlin stdlib is already on the classpath. It probably is, given the code style, but I should verify.

The order of operations does not change. The checks stay at the top of the constructor and the methods, before `this.cryptoManager` is assigned and before the `DialogCallback` and the lazy database are built. The comment about `lang` still holds: a null `lang` throws NullPointerException from `toLowerCase` before any check runs, and I am not touching that. `toLowerCase(Locale.ROOT)` keeps its locale-independent result, so "it" is not turned into the Turkish-locale "ıt". The SQL text, the `IN (` placeholder building, and the row ordering described in the method comments are all left alone.

This is not only about this class. The same pattern appears in `ItemListFragment`, `HelpFragment`, `ClickHandler`, `GSensorFragment` and `BaseActivity`, and probably in others. `HelpFragment` is the one place using the equality helper, for its "pl"/"en" choice. Each file needs the import, and I will add it at the top next to the others. The checks are for "this$0", "newConfig" and the "getRoot(...)"/"getString(...)" results. Their labels must carry over as they are, including the odd case where the parameter `config` is checked under the label "newConfig". Once no caller is left, `A4.h` may be unused. Whether to delete it is a separate step, after I search for remaining callers.

To test this, I would pin down the failure behaviour as it is today. Building `CarDataRepository` with a null `context` should throw, and the message should name "context". A null `cryptoManager` should do the same with its own name. `getModulesByGroup(null)` and `getDpfCodesByDriver(null)` should fail with messages naming "moduleGroup" and "driver". On the happy path, a lookup with a mixed-case `lang` such as "IT" should still query with the lower-cased value.

In `HelpFragment`, the language check should still choose "pl" only for exactly "pl" and "en" for anything else.